BaseActivity exposes the shared preferences store under two names: spUtils and a second field, o, that points to the same object. Screens read from it inconsistently, and o tells a reader nothing. The store should be reachable under one clear name only, so the base class and its screens are easier to follow.

BaseActivity sets spUtils from BaseRepaymentApplication.getSpUtils() and then copies the same reference into a public field o. The doc comment even notes that some screens read the store as o. In this screen, the confirm-repayment view fills the username label with o.getString("realName"). It reads the same store as spUtils would, so nothing behaves differently. The cost is only the naming. I don't want to keep o as a deprecated alias, because that leaves two ways to do the same thing. Instead I'll drop the field and its assignment in onCreate and trim the comment.

Once o is gone, every reader has to move to spUtils or the build breaks. The repayment-money, transaction-record and card-add screens read memberId through o, and this screen reads realName through it. Any other subclass still using o will also need a look, since it will stop compiling. The two-argument getString with a "" default in TransRecordActivity stays as it is. A test should check that the username label still shows the stored realName.